The stock test server has no way to exercise the app's gated research screens. Premium research such as quarterly estimates should come back locked, asking the user to sign in or upgrade, until a test grants an entitlement. AI stock analysis should allow a few free runs per device per day and then require a rewarded ad. Without these states, the app's locked and upsell paths cannot be tested against the server.

The server already answers subscription calls, for example returning an error for a Google purchase token, and it holds shared state in `server.data`. Research and AI-analysis calls need their own handler, `V1Research`, built on that same data so a test can change entitlements mid-run. For quarterlyEstimates, the response carries a `locked` map whose `reason` is "signin" when no userId is sent and "upgrade" when the user has no entitlement. Once `server.data.entitlements` holds a tier for that user, the lock goes away and six quarters are returned. Keeping entitlements as plain mutable data, with no fake purchase flow, keeps tests direct and matches how the existing subscription stub simply reports errors.

For stockAnalysisWithAccess, I count calls per deviceUuid against a `FREE_PER_DAY` constant. I expose it so the test loops exactly that many times and doesn't hard-code the number. Each free call returns an `aiAnalysis`. The next one returns errorCode "rewardRequired", and stockAnalysisReward reports `earned` as false, because the stub never grants a reward. The test should pin down both lock reasons, the unlocked quarter count, the exact free-call boundary and the reward state. The daily reset and the per-device separation probably need their own check later.